In the unhandled-customer list, tapping a customer row or its detail block does not open the customer detail page. Both taps use a misspelled route path ("sustomer_detail"). They should open the customer detail screen with the customer's mobile number and house, so agents can follow up on the lead.

In UnHandleCustomerAdapter, the click listeners on llCustomer and llDetail both build the ARouter path "/customer/page/sustomer_detail". They attach custMobile and houseId, with houseId falling back to 0 when customerDynamic is missing. "sustomer" is a typo for "customer". The customer route group probably registers its detail page under "customer_detail", so this lookup finds no route and navigation silently goes nowhere.

The fix is to correct the path string in both places to "/customer/page/customer_detail" and keep the extras exactly as they are. I could pull the path into a shared constant, since two listeners duplicate it. That would be a wider refactor, though, and other callers of the same route still need a look to see whether they carry the same misspelling. I also need to confirm that the detail activity's registered path really is "customer_detail" and that it reads custMobile and houseId. A test should check that both taps resolve to a registered route, including the case where houseId falls back to 0.